The product manual screen and the recommended-apps screen each keep a near-identical title-plus-list layout. When the manual list has nothing to show, the user sees a blank screen. I want these screens to share one layout, and I want the manual screen to say "暂无产品手册" when it is empty.

Today UserGuiderActivity inflates its own layout, activity_user_guider, through initPageLayoutID. It sets the title "产品手册", shows leftBtn and rightBtn, and finds listView. ApplicationActivity does the same with activity_application and the title "应用推荐". Both are just a titled list, so I am moving both to a shared activity_title_list. That layout has to carry the title bar, listView, and a TextView with id empty. Each screen then sets its own text on empty: "暂无产品手册" here and "暂无推荐应用" in ApplicationActivity.

I still need to check how the empty view gets attached to the list, probably via setEmptyView or the layout's android:empty id. I also need to check whether the old layouts can be deleted. For the manual screen, a test should load an empty manual list and confirm "暂无产品手册" is visible. It should also confirm the title and list still appear with the new layout.